MoreTestsActivity still calls the old BaseActivity helpers for the header, title, loading state, tab switching and skin tinting. BaseActivity and its sibling activities are moving to an action bar–based API. This screen needs to follow so it keeps compiling and behaves like the rest of the app.

Today MoreTestsActivity overrides onTestListSwitched to change the left padding and intro text for the index and interest lists. In onCreate it calls setHeaderButtons, setTitleText, showContent and applySkin on the tip content view. The other activities being reworked now call initActionbar, set the title through mActionbar, call dismissLoadingView, and tint TextViews with applyAltTextColor. So BaseActivity is probably dropping the old names. I follow the same pattern here rather than adding forwarding shims, so the whole project has one API.

The tab callback becomes onTabChecked with the same boolean parameter. If the base class no longer declares onTestListSwitched, @Override would fail, so the name must match. The header setup becomes setTopTabContent. initActionbar has to run right after setContentView and before mActionbar is touched. Otherwise mActionbar is probably null. The cast to TextView on more_test_tip_content matches the existing descriptionView lookup. The "兴趣测试"/"指数测试" title choice stays the same. A test should check the title for the rank/tag and plain flows, that the loading view is dismissed, and that tab switching still updates the description.